A sleep-timer default that lands on a whole hour is not reliably kept. If I bring the timer down to exactly one hour and save it as the default, reopening the timer from the player should show that same hour again. Other minute values already behave correctly, and a whole hour is a natural default that people will pick.

Today the timer test only saves a default of one hour and ten minutes, which comes back correctly, so a whole-hour value is never exercised. The display for an hour shows as "1:0", with minutes unpadded. My guess is that a zero minute part is handled differently somewhere between saving and restoring. It might be read as "nothing set", or the minutes might be dropped when the value is split into hours and minutes. I still need to trace how sleepTimer_btSetDefault stores the value and how opening the timer reads it back before I change the logic. I want to fix the storage and restore path itself rather than special-casing the display, because the restored default is what actually arms the timer.

For the test, after the shake-extend cap assertion I press sleepTimer_btMin10 once and expect "1:0", then save that as the default. I uncheck shake and signal and press plus-ten, which should give "1:10". After going back to the player and reopening the timer, it must show "1:0" again, with both checkboxes still off and the shake label still at 60 minutes.